The indexing code has small inefficiencies and odd constructs. It calls a redundant toString() on string literals in the tokenizer delimiter set. It also boxes the file length into a Long just to get an int back, using the deprecated Long constructor. This is part of a wider tidy-up across the search project. The goal is simpler code with identical behaviour: same delimiters, same initial capacity.

In Indexador, the StringTokenizer delimiter string is built by concatenating several literals. Two of them have .toString() called on them, which returns the same String and does nothing. Dropping those calls leaves the concatenated delimiter set character-for-character the same, so tokenisation cannot change. I must keep every escape exactly as it is and touch only the trailing calls. Next, the capacity estimate boxes arquivo.length() into new Long(...) and then calls intValue(). That is an extra allocation through a deprecated constructor. A plain (int) cast of the long gives the same truncation as intValue(), so tamanho, and therefore the HashSet capacity of tamanho / 12, stays the same.

The edge case is a file longer than Integer.MAX_VALUE. Both forms truncate the same way and could give a negative capacity, which would make HashSet throw. That behaviour is not changed here. It belongs to a separate fix, not to this tidy-up. The same sweep touches other classes: dead locals in BuscadorGUI, redundant temporaries in Buscador and Formatador, and a field in HTMLParser that should be a local. So I keep each edit strictly behaviour-preserving. A test should index a sample file and check that the set of extracted words matches the output from before the edit, including words split on accented punctuation and on digits.